When a heart PK is running in a voice room, the server can offer the PK's starter extra time by sending a PK overtime notice. The room screen does nothing with this message today, so the starter never learns of the offer and cannot extend the PK. The starter should be asked whether to take the overtime. If they accept, the PK should be lengthened on the server, and the countdown on the mic seats should restart from the new remaining time. If they decline, nothing should change.

The room's message dispatch in RoomActivity already reacts to PK lifecycle messages. ROOM_PK_PUNISH_START shows the PK through pkManager.onPkShow, and ROOM_PK_PUNISH_END and ROOM_PK_END go to pkManager.onPkStart and onPkEnd. ROOM_PK_OVERTIME_NOTICE has no branch, so the offer falls through unhandled. The screen needs to show a confirmation, and on acceptance it needs to call the backend and reset the on-screen timer. PkOvertimeSureDialog exists in the pk package, and the plan is to reuse it rather than build a new prompt. Its BaseDialogFragment.DialogListener lets me hang the accept action on mDefaultListener. The negative click does nothing.

RoomVm needs an addPkTime function that wraps repo.addTime(hostUid) in launchCommon and passes back the seconds the PK now has left. I keep the network call in the view model so the activity only handles the UI result. The callback multiplies those seconds by 1000 and passes them to startCountDown on the MicView found at R.id.mic_rv. That way the countdown follows the server's figure instead of adding an amount on the client. I inline the dialog in the message `when` rather than add a method to pkManager, because pkManager currently takes only show, start and end events. Still, folding this into pkManager could be cleaner later. My understanding is that ChannelVm passes this message on only to the PK's starter, so the activity doesn't filter by role here. That is worth confirming. If the PK ends while the dialog is still open, accepting probably fails on the server side, and launchCommon's error handling should cover that.

The test should start a PK the same way the existing heart-PK test does, which means factoring the shared setup into a helper. It then pushes the overtime notice from the backend and finds PkOvertimeSureDialog in the fragment manager. It should check that pressing cancel leaves the PK's endsAt unchanged, and that accepting moves it later.